In the audio room, a viewer can send Lucky gifts such as the Clover, and the server can report a hit that pays coins back. Today the viewer gets no visible sign of that win: the gift sheet's available-coins figure probably shows only the cost being taken off, and the room chat does not say that anything was won. When a Lucky gift hits, the viewer should see the balance after both the cost and the credit, and the viewer's chat should say how many were sent and how many coins were won. Otherwise the payout looks lost.

As I understand the gift flow, opening the sheet from the gift icon in `AudioViewerActivity` shows `AgoraFragBottomGiftLayout`, which has a tab for each category and an `AgoraFragBottomGiftRoot` page for each. Sending from a page probably takes the price times the units chosen in `spinnerUnits` off the stored coins and refreshes `txtAvailCoins`. The gap is the lucky result. Whatever the send response says about a hit probably never reaches the balance or the chat line, so the coins won back are invisible. I still need to check where the send response is parsed and where the chat message for a sent gift is built, so that both can use the won amount.

I want the balance to come from the server's figure after the hit, not from the client adding the win to its own total, because the client copy could drift from the wallet. The chat text should add the win to the usual sent-gift wording, so that a viewer reads something like "10X 'Clover' and won 20 coins" in `recyclerViewChat`. The fake wallet routes used in tests probably also need to return a hit for this case, since the test expects one on the tenth Clover.

The test has to get past several UI steps. The Lucky page only exists after its tab (index 2) is chosen, so I look it up by `giftCategoryList.getCategoryName()` equal to "Lucky" among the sheet's child fragments that have a view, rather than by position. The pager's scroll animation has to end before the recycler's first item can be tapped. Drawing the root view once onto a 1×1 bitmap supplies that frame. Selecting index 1 in the units spinner picks 10 Clovers at 20 each.

The test pins the numbers. The viewer starts with 500 coins, and I wait until the preference shows 500 before opening the sheet. Ten Clovers at 20 each cost 200 and the hit returns 20, so `txtAvailCoins` must read "320". A result of 300 would mean the credit was dropped, and 520 would mean the cost was never taken. In the same wait, the chat texts must include the won-coins message, so the test fails if either the balance or the chat misses the hit.